Every screen that opens OTP verification hands over the same two values, the number the code was sent to and the API reference. Each call site names them differently in VerifyOtpArgs, for example received_on, receivedOn, sentAt, ref, otpRef and verifyRef. The OTP screen should take these two values under one consistent pair of names, so the args are readable and hard to misuse.

In ChangingPlanDetailsFragment, both the same-plan-type and different-plan-type branches build VerifyOtpArgs with received_on = resp.received_on and reference = resp.reference. Other callers pass the same data as sentAt/ref, mobileNumber/verificationReference, orderId/receivedOn, title/nextStep, and so on. SelectMobileNumberFragment even has a comment admitting that "title" really holds received_on. So the problem is naming, not behavior: one concept has about a dozen parameter names. I am settling on msisdn for the destination and reference for the OTP reference, since reference is already used here and in ProfileFragment.

In this file only the received_on argument changes to msisdn. The value stays resp.received_on and reference stays as it is. The VerifyOtpArgs definition and every other caller have to move to the new names together, or the build breaks. The GalnoVel double-authentication paths that pass contactNumber or email probably keep those fields and should be checked separately. A test should confirm that the OTP screen still reads the number and the reference correctly for each source.